The thumbnail loading in the exercise list adapter uses a Picasso request variable named `creator2`, even though there is no first creator in that scope. The name is confusing and suggests something is missing. I want clear local names here and in similar adapters, with no change in behaviour.

In the exercise list adapter, the code first prefetches `imageUrl` with Picasso. It then builds a `RequestCreator` called `creator2`. The request uses `fit()`, a white placeholder, an `ic_warning` error drawable, and an `into()` call on `viewHolder.thumbnail` with a callback that hides the progress spinner. The "2" has no meaning: the prefetch never stores a creator. A reader could look for a second request that does not exist. Renaming it to `creator` makes the code clearer and leaves the calls and their order exactly as they are.

The same cleanup applies elsewhere. In the ad pager, `link` and `imgUrl` are swapped relative to what they hold, so I will rename them to `imageUrl` and `linkUrl`. Other leftover names, such as the boolean in `tintView` and `isEnabled`, also get clearer names. Renaming `isEnabled` means every caller has to be updated, and I still need to check them all. This is a pure rename, so no new test is needed. The existing behaviour should simply still build and run the same way.